The rider app registers a push token when it starts, but it sends the token it has stored or made itself, not the one Firebase gives the device. The server and the support chat can then hold a token that no longer reaches the device, and pushes are lost after a token changes. On start and after sign-in the app should hand the device's current Firebase token to the server and the support chat. The shared test servers must keep this background registration from running past a test's end or into the next test.

At start, PushTokenRegistrar puts AppPreferences' getOrCreateGcmToken into the intent it gives RegistrationIntentService. That token is whatever was stored or generated, so after a rotation the server keeps an old one. The fix is to read FirebaseMessaging.getInstance().getToken() and let the registration work decide whether the token differs from the stored one. The rest (storing it, sending it in the session update when logged in, handing it to the support chat) stays in the service. Once the token comes from Firebase, the work really changes state at every application start. It runs on a background thread through the compat WorkIntentService's enqueuer, and the tests share one class loader. A registration left over from a previous test could write into this test's preferences or session, or send its session update to this test's server.

So the test rule in TestServers has to wait for that work, both before it builds a test's preferences and after the test ends. I don't want to change the service just for tests. The enqueuer for RegistrationIntentService's component exposes its executor, so I can submit an empty task and wait on its Future. The executor is probably serial, so that task finishes only after the registrations queued ahead of it. There is a catch. The work may be waiting on the main looper, and Robolectric's paused main thread never runs unless someone turns it. If the wait times out after a second, I fall back to waitFor(done::isDone), which turns the main thread. I do this only in that case, because turning the looper also runs whatever the test left on it. Interruption and execution errors are rethrown as IllegalStateException. LocalTravellerApplication also has to clear AppPreferences.instance and SessionManager.INSTANCE, so each start reads its own state.

Tests should pin down the real behaviour. After deleteToken, signing in should end with the fresh token in the stored preferences, in the support chat's SessionHolder, and on the server for that rider. onNewToken should also keep the new token and send it in the next session update.